The string response builder mishandles compressed bodies. With gzip or deflate and a Content-Length, the Content-Length counts compressed bytes, yet the body comes back cut short or wrong once the decoded text is longer than the compressed size. Without a Content-Length, the body is not decoded at all and callers get raw compressed bytes as a string. Compressed responses should decode fully and correctly in both cases, as the plain HttpClient already does.

Today, when Content-Length is positive, `StringHttpResponseBuilder` wraps the socket stream in the decoder from `ContentDecoderFactory` first and then reads chunks while counting `bytesRead` against `contentLength`. That counts decoded bytes against a limit given in encoded bytes, so the read stops at the wrong point. Any body that decodes to more than its compressed size gets truncated. On a kept-alive connection, the decoder may also pull more raw bytes than the body holds. The `contentLength == -1` branch builds a `DataBuffer` straight from the raw stream and never looks at Content-Encoding. My fix for the sized case keeps the existing loop on the raw stream, so it takes exactly `contentLength` wire bytes. Then I decode from a `ByteArrayInputStream` over those bytes and drain it with `DataBuffer(..., -1)`. I could wrap the socket in a length-bounded stream under the decoder instead, but the bytes are already buffered and that keeps the read boundary exact. For the unsized case, I wrap the socket stream in the decoder before reading to end.

The tests need a body that compresses well and is long enough to expose truncation, fetched through `SynchronousHttpClient` with a `StringHttpResponseBuilder`. They should cover gzip both with and without Content-Length. The loopback server must close the connection after an unsized answer, so reading to the end terminates. The status-line parsing in `HttpResponseBuilder` also needs a look, because the raw unsized response here is assembled by hand.